The library screen, the first thing a user sees at a plain start, cannot be brought up. Its Hilt base class wires the fragment to injector types, providers and launch contracts that do not match what the app now builds. It also turns off Hilt's getContext fix on tablets, which has nothing to do with that fix. Injection and the default view-model factory should go through the fragment component and Hilt's own helpers. The library should then open with its boards, and searching should still narrow them.

Today `inject()` in `Hilt_LibraryFragment` casts `generatedComponent()` to `LibraryFragment_GeneratedInjector` and then casts that again to `FragmentComponent` for every field it reads from the component. It pulls a long list of dependencies, and several of them do not fit the fragment component as it is now. The presenter comes from `boardItemProvider`, which the fragment component does not yet declare. `captureContract` and `capturePreviewContract` read static `launchContract` fields on `CaptureActivity` and `CapturePreviewActivity`. There are also providers for a thumbnail transition factory, the account intro screen, a capture worker and a conflict resolution factory. `getContext` setup sets `disableGetContextFix` from `MathUtils.isTablet`, so the behaviour changes with screen size. `getDefaultViewModelProviderFactory` goes through `Await.createViewModelFactory`. The root problem is that this base class does not agree with the fragment component or with Hilt's runtime, so the library fragment cannot be injected.

First I fix the plumbing. The fix flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is Hilt's own switch. The factory should be `DefaultViewModelFactories.getFragmentFactory` wrapping the navigation superclass factory, as the comment already describes. These are the standard Hilt calls. Keeping the custom helpers would mean checking what they do, and the tablet check is plainly the wrong condition.

Next comes injection. I cast `generatedComponent()` once to `FragmentComponent` and keep a single `LibraryFragment` local, which drops the repeated double casts. Analytics becomes `SharingAnalytics`. The presenter needs a real binding, so the fragment component gets `boardItemProvider`, wrapped in `SingleCheck`, backed by a new switching-provider case that builds `LibraryPresenter` from singleton bindings. `SingleCheck` gives one presenter per fragment component, which is what the fragment expects. The image repository and the view-state helper probably need to read `imageRepositoryProvider` and `networkClientProvider`; I still need to check those names against the singleton component. The two launch contracts become plain `new CaptureContract()` and `new CapturePreviewContract()` instances. The error-dialog contract becomes a fresh `AlertDialogFragmentFactory`. `productListingContract` is filled from its singleton provider. That last assignment casts to `FragmentFactory<Object, ?>`, so the method needs `@SuppressWarnings("unchecked")`.

Some dependencies I leave out on purpose. The account intro, export and conflict resolution screens are not in the build, so `userAccountIntroPopupContract`, `exportContract` and `conflictResolutionDialogContract` stay unassigned, and a comment in `inject()` says so. `transitionHelper` is no longer injected either. The Kotlin fragment still imports `ThumbnailToBoardTransitionImpl`, so it probably builds its transition itself. That side needs a look: any code path that touches an unassigned lateinit will throw. I have to make sure those paths are guarded or removed.

The fragment itself has to change to match. Its imports move to `ColumnSet` in place of the board import helper, `FragmentFactory` in place of the account-intro and export contract types, and conflict arguments in place of the conflict fragment factory. The unused imports in this base class go away as well. The javadoc above `inject()` still says `ColumnSet(5)`, that `appShortcuts` is always present, and that the two launch contracts are static values. The last part stops being true, so it needs a look.

A Robolectric test should pin this down end to end. It clears the what's-new flag, starts `MainActivity` with `ACTION_MAIN`, waits for a `LibraryFragment` with a view, and checks that the grid holds the welcome board. A search on the lowercased first three letters of the board's first word should leave exactly that board. A nonsense query should empty the list without setting `emptyStateBinding`. Collapsing the search should bring the boards back. This exercises injection, the presenter binding and the view-model factory together.